Player progress such as awards and chef level resets to defaults whenever a player respawns, because the copied values come out empty. The values should carry over to the new player entity so progress is not lost on death or respawn.

In the Clone handler, clonePlayer reads PlayerVariables from event.getOriginal() via getCapability and falls back to orElse(new PlayerVariables()). By the time the event fires, the original player's capabilities are probably already invalidated, so the lookup returns empty. The handler then silently copies a fresh default object into the clone, wiping Award1, Cheflevel and the rest. The orElse fallback hides the failure instead of surfacing it.

Changing the fallback or moving the data elsewhere would not fix the read itself. The direct remedy is to call reviveCaps on the original player before reading and invalidateCaps after copying, so the old entity does not keep live capabilities. The existing test already checks that the fresh player keeps Award1 and a Cheflevel of 12.5. It should also assert that vars(player) on the old entity is null afterwards, which pins down that its capabilities are invalidated again.